On the journey screen, once the last remaining order completes, the order status poll keeps running, so the end-of-trip dialog can pop up again on later polls. Leaving the screen also leaves the location client not fully released. Both should stop cleanly.

The order poll handles each order's status. For status "1005" it clears the cache, toasts that the order is done, and calls showDialog() when dataList has exactly one entry. Nothing stops the ORDER_POLL messages at that point. The next poll can probably return the same completed order again and show the dialog a second time. The simplest fix is to call mHandler.removeMessages(ORDER_POLL) right before showDialog() in that branch. The trip is over, so the poll has nothing left to do, and a "dialog already shown" flag would only hide the symptom while the requests keep going. I should check whether the poll gets re-posted after this handler runs, because that would undo the removal.

In the destroy path, mLocationClient is only stopped with stopLocation(). I will also call onDestroy() inside the same null check, since the client is null when startLocation never ran. A test should pin down that a single completed order shows the dialog exactly once, and that no further poll fires afterward.